Several constructors and helpers that the meeting recordings screen relies on have had their parameter names changed to be more descriptive. This affects the recordings adapter, the forward-recording container item, the recording video player payload and the master-detail navigation helper. The screen still passes arguments under the old names, so it no longer compiles against them. The fragment needs to use the current parameter names everywhere it builds these objects or navigates, with no change in behaviour. Recordings must still list, forward, open in the recap or content views, and play exactly as they do now.

The fragment builds a handful of objects with named arguments. The adapter is created with `listener = this` and `activities = meetingRecordingsViewModel.getActivities()`. When forwarding, it builds a `ForwardRecordingContainerItem` with `containerId` and `title`. Playback uses `RecordingVideoPlayerPayload` with `itemId`, `containerId` and `title`. Every call to `displayMasterDetailLayout`, in the recap, recordings-container and content branches, passes `destinationId`. All of these named arguments except the payload's `containerId` now point at parameters that have been renamed, so the file fails to build.

What I want is a pure rename at the call sites. The adapter's parameters are probably now `meetingRecordingActions` and `recordingsActivity`. The forward item takes `recordingContainerId` and `recordingName`. The payload takes `recordingId` and `recordingTitle`, and `containerId` stays as it is. The navigation helper takes `destId`. I will keep the values exactly the same: `this`, the view model's activities, `meetingContainer.containerId`, `meetingContainer.containerTitle`, `recording.recordingId`, and the same `R.id` destinations. None of the logic around `isAndroidMeetingSummaryEnabled` changes.

I could switch these calls to positional arguments so renames stop mattering. I'd rather not. Named arguments here guard against swapping same-typed values. `containerId` and `recordingId` are both likely strings, and so are the title fields, so a positional call would silently accept a mix-up. Keeping names, just the new ones, preserves that protection.

The edge to watch is that each value goes to the parameter with the matching meaning. `containerTitle` must go to `recordingName` on the forward item and to `recordingTitle` on the payload. `containerId` must go to `recordingContainerId` on the forward item but stay `containerId` on the payload. I also need to catch every `displayMasterDetailLayout` call. There are several across the open-recordings, play-recording and open-content paths, and the bundle argument keeps its `bundle` name. The bundle keys like "gotoTab", "conversationId" and "forwardRecordingContainerItem" are navigation contracts, not parameter names, so they stay untouched.

Other callers of these constructors and of the navigation helper elsewhere in the project probably need the same update. I should search for remaining uses of the old names after compiling. Any code that reads these objects' properties, for example the forward screen reading the container id, should probably also be checked if the property names changed with the constructor.

Compilation is the main check. A test should still confirm the argument mapping. Tapping play should launch the media player with a payload whose recording id is the recording's id, whose container id is the meeting container's, and whose title is the container title. Forwarding should navigate with an item carrying the container id and title. With the summary flag on, navigation should go to `meetingRecapFragment`. With it off, it should go to the recordings-container or content fragment.